Parsing a Java version string with exactly one dot, such as "1.8", sets only the major version and leaves the minor version at -1. A two-part version like "1.8" should give major 1 and minor 8, so that callers comparing minor versions get correct results.

In the parsing path for a string containing a dot, JavaVersion takes the text before firstDot as the major version. It then looks for secondDot, and the minor version is parsed only inside the branch where secondDot exists. When there is no second dot, nothing reads the text after firstDot. The comment even records the behaviour: "1.8" gives major 1 and minor -1. A version like "1.8" or "11.0" therefore loses its minor component.

My fix is an else branch on the secondDot check. It parses everything after firstDot with parseVersion and assigns the result to minorVersion. I am reusing parseVersion rather than adding new parsing logic, so this case is handled the same way as the other components; that covers whatever trailing non-digit text it already deals with, which I still need to check. I will also update the comment. Tests should pin down that "1.8" gives major 1 and minor 8 with micro unset, and that three-part strings parse exactly as before.